When the tutorial ends and hands control back to the web view, WebActivity opens without being told which page to show, so the user doesn't return to the page they came from. Tutorial sounds also leave their media players holding resources after playback finishes. Both should be fixed.

At the moment goBackToWeb builds an Intent for WebActivity, starts it and finishes the current page, but it passes nothing else along. The new WebActivity therefore has no "url" extra to work from. I'll put the activity's url field on the intent as "url". The tutorial test then checks that the intent fired by the final swipe carries WebActivity.url2, which is probably the value url holds in that test setup. That should be confirmed, and I should also confirm that WebActivity reads this extra. Earlier tutorial pages stay on the back stack just as before.

The sound code calls prepare, sets the volume and calls start on a fresh MediaPlayer, and never releases it. Adding an OnCompletionListener that calls release on the player it receives frees each player once playback ends. SoundUtil gets the same listener so the two places stay consistent. A player whose playback is interrupted before completion is still not released.